The results object's schedule accessors have names that don't match what they hold. getNauticalEvents returns the March equinox day, getLatitude holds the magnetic declination, and so on. That makes callers like the equinox scene hard to read and easy to wire wrong. The accessors should be named for the data they actually hold, with no change in behaviour.

EquinoxNode rebuilds its equinox arcs only when locationSignature differs from lastKey. To do it, it fills marchEvents from getNauticalEvents() and septemberEvents from getTwilightEvents(). In SunMoonDataModel those two schedules are the ones filled by calculateRiseSet for the March and September equinoxes. So the code behaves correctly, but the names lie. The same pattern runs through the results object: getBlueHourEvents holds the June solstice, getGoldenHourEvents the December solstice, getDawnEvents the current sun day, getDuskEvents the moon, getAstronomicalEvents the Milky Way data, and setLatitude/getLatitude carry the magnetic declination.

I'm renaming the accessors to say what each one holds, instead of adding comments or wrapper methods alongside the misleading names. That would leave two vocabularies for the same data. Every caller has to switch at the same moment: the model's initialize and calculateRiseSet calls, SolsticeEquinoxPaneFragment, SunEphemerisFragment, this node, and probably other views. Nothing should change at runtime. A check should confirm that each screen still shows the same equinox and solstice day lengths and arcs as before.